The Baidu branch reports READ_PHONE_STATE as granted to BaiduAction using a bare 100, a literal permission string and a raw 0. These are magic numbers that can drift from the request code WebViewActivity actually handles. It should use the shared request code and the named Android constants.

In the Baidu channel branch of UploadInfoManager, the code calls BaiduAction.onRequestPermissionsResult with three hand-written values: 100, the string "android.permission.READ_PHONE_STATE", and an int array holding 0. A comment has to explain that 0 means PERMISSION_GRANTED. The 100 silently duplicates the request code that SDKTools keeps privately as PERMISSION_REQUEST_CODE. WebViewActivity also hard-codes that same 100 in its switch. If one of these places changes, the others won't follow.

I'll make SDKTools.PERMISSION_REQUEST_CODE public and reference it here and in the WebViewActivity case label. That gives a single source. I'll also replace the string with Manifest.permission.READ_PHONE_STATE and the 0 with PackageManager.PERMISSION_GRANTED, which needs the two imports. I prefer the shared constant over a new local one, because the point is that all callers agree. Behaviour stays identical: the code is still 100 and the permission and result values are the same. So a check only needs to confirm that Baidu still receives code 100 with a granted READ_PHONE_STATE result.